The network data sources for services and subscriptions are moving away from returning our `Result` type. The services repository still needs to branch on success or failure and log errors as it does today. Repository behaviour and its public contract should stay the same.

Right now `initSubscriptionsAndServicesRelations` stores `servicesNetworkDataSource.getSubscriptions()` and matches it directly against `Result.Success` and `Result.Failure`. The services refresh does the same with `getServices()` inside a `when`. If those calls probably stop returning `Result`, both matches break. The same pattern appears in the related-content and resume repositories.

I could push the data source's new type up through this repository, but that would spread it into code that only wants `Result`. Instead I'll convert each response to `Result` where it is called, using the `toResult` extension from `app.tuple`. That keeps `saveSubscriptionRelations`, `saveServicesAndRelations` and the two logging paths untouched. The noted edge case should be preserved: when `getServices` fails, the subscriptions request is still never made and the cache keeps no names.

Tests should check three things. A successful response still saves the relations. A failing response still reaches `logServicesFailure` or `logRelationsFailure` with the same error value. Nothing is saved on failure.